The BasicSDK class is hard to read and maintain because several private fields and locals have cryptic or misleading names: the singleton, the keychain helper, the alarm manager and the list of scheduled push intents all use abbreviations. A permission-check variable is named as if it were only about contacts. The local-push broadcast action is also a hard-coded string that has to stay in step with the push receiver by hand. Please clean up this naming and drop pointless temporaries without changing any behaviour, so the local-push and permission code is easier to follow and harder to break.

Today BasicSDK keeps its eager singleton in a field called `usdk`, the keychain wrapper in `sk`, the alarm manager in `pusAlarm` and the scheduled PendingIntents in `lpi`. None of these names says what the field holds, and `pusAlarm` reads like a typo. In the permission helper the loop stores the result of `ContextCompat.checkSelfPermission` in `hasWriteContactsPermission`. The helper checks whatever permissions it is given, so that name is wrong, not just vague. `getCpuTemp` and `getGpuTemp` each copy the value from `mstTemp` into a local only to return it.

The change with real risk is the local-push action. `setLocalPush` builds an explicit intent for `MeldelixPushReceiver` and sets its action from a string literal. That literal has to match whatever the receiver and its manifest entry expect. I want the intent to take the action from the constant the receiver class exposes, so one definition drives both sides. The constant I plan to use, `LOCAL_PUSH_RECEIVER`, probably holds that same action string, but I still need to open the receiver and confirm the value matches character for character. Action is part of intent matching. If the value differed, `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT` would stop matching alarms already scheduled under the old action. `cancelLocalPush` would then fail to cancel them, and the receiver might not get pushes scheduled from now on.

Everything else is a plain rename of private members plus inlining the two returns. I am not restructuring the singleton, reworking how `setLocalPush` records intents, or changing the permission loop's logic. A rename keeps the behaviour exactly as it is, and any broader cleanup would be a separate decision with its own review. The comments that mention these fields need the same edit. In particular, the note in `cancelLocalPush` that refers to the alarm field should use the new name so it does not point at something that no longer exists.

The fields are private, so the compiler catches any reference I miss inside the class. I should still search the project for the old names in strings, such as reflection or ProGuard/R8 keep rules. A rule that names `usdk` or `sk` would silently stop matching, so it needs a look. The rename changes no public signatures: `getInstance`, `saveDataInDevice`, `getDataFromDevice`, `setLocalPush`, `cancelLocalPush`, `getCpuTemp` and `getGpuTemp` keep their shapes.

A few edge cases need to behave the same after the change. `getInstance` must still never return null, because the instance is created when the class loads. `cancelLocalPush` before any push must still only log "cancel push failed" and return. `saveDataInDevice` must still drop null keys or values before touching the keychain. `getCpuTemp` and `getGpuTemp` still read `mstTemp` directly, so inlining does not change what they return or when they fail.

Tests should pin down the following. `getInstance` returns the same non-null object on every call. A save followed by a get through the device-data methods round-trips the value. The intent scheduled by `setLocalPush` targets `MeldelixPushReceiver`, carries the receiver's action constant and has the title and message extras. Calling `cancelLocalPush` after scheduling hands the recorded PendingIntent to the alarm manager's cancel. The permission helper adds to its list exactly the permissions reported as not granted.